The patient signup test waits a fixed 1500 ms after tapping "create patient" and again after tapping Sign up, then asserts. On a slow machine the signup screen or the backend's new user may not be there yet, so the test fails at random. It should wait for the actual outcome instead: the signup screen appearing, and the user existing on the backend.

Right now the test calls AppStart.follow(home, 1500) and casts the result to PatientSignupActivity. After submitting, it calls AppStart.follow(signup, 1500) and ignores the result, then checks the backend's requests and users. Both waits are timing guesses. If the network call or activity start takes longer, the cast fails, or the registeruser POST and the "Grace" user are not there yet. If things are fast, the full wait is wasted. The same pattern runs through the other screen tests, so I am moving them all to AppStart.until at once. It has two forms: one takes a target activity class, and one takes a condition to wait for.

For the first wait I pass PatientSignupActivity.class. For the second, no new screen is expected, so the real thing to wait for is the backend holding a user whose first_name is "Grace". I use the condition form with the first_name check that the later assertion also makes. The test should still check the POST request and that the user is a patient with a non-empty birth_date, so the wait does not hide a wrong save.